In this Robolectric test in PlanTest, the plan-detail editor screen opened during the pump-refusal check is never torn down. It stays alive while the test goes on to open the plan list and run further steps. That leftover activity can leak state into those steps and make the test flaky. The editor should be fully closed before the test continues.

Right now the test gets a PlanDetailActivity through the open(...) helper, waits for the plan name "A" in edt_plan, and then saves twice. The first save has the pump refusing points and expects an AlertDialog. The second expects the activity to be finishing. After that it checks that the pump received slots(20, 4, 5, 50, 9, 90) and moves on to planList(). open probably returns only the activity instance. So even when the activity is finishing, nothing drives it through pause, stop and destroy. Its lifecycle callbacks and any subscriptions it holds probably stay live during the later plan-list steps.

I'll build the activity with Screens.controller instead and keep the ActivityController. The test reads the instance through get(). Once the slot assertion passes, it calls pause().stop().destroy(), so teardown comes after the pump state is checked. The waits and assertions stay as they are. The test should still pass, and the later PlanActivity section should behave the same whether or not an editor ran before it.